The video configuration table is not consistently named across the database layer. The database implementation creates, drops, validates, clears and watches a table called `video_configs`. The rest of the data layer, meaning the entity and its queries, probably expects `video_config`. With the names out of step, opening the database can fail schema validation, and video-config queries and observers can target a table that does not exist. Every part of the database implementation should use the single table name the entity declares, so the app can open its database and read and write video settings reliably.

Today `AppDatabase_Impl` refers to the video configuration table as `video_configs` in seven places. It appears in the CREATE statement in `createAllTables` and the DROP in `dropAllTables`. `onValidateSchema` uses it both for the expected `TableInfo` and for the `TableInfo.read` of what exists. It is also in the table list passed to the `InvalidationTracker`, and in the DELETE inside `clearAllTables`. The class comment repeats the same name. The `VideoConfigEntity` class and the DAO queries that use it are probably declared against `video_config`. Those queries would then hit a missing table, and the schema check would compare against a name the entity does not use. I still need to confirm the entity's declared name before editing.

The class comment spells out the rule: the CREATE statements, `onValidateSchema` and the identity hash have to change together. So I cannot fix only the CREATE. If the CREATE and validation names differ, `TableInfo.read` returns an empty table description, `equals` fails, and the open is rejected with the "Expected/Found" message. If the tracker or `clearAllTables` keep the old name, they would name a table that is no longer created, and `clearAllTables` would probably fail at that DELETE. I also want the error string in the `ValidationResult` to carry the new name so failures point at the right table.

The code suggests another route: keep `video_configs` here and rename the entity and queries to match. I prefer to treat the entity's declared name as the source of truth. That is the name DAO SQL is written against, and this class should mirror the entity, not the reverse. The column list, nullability, primary key, and the empty foreign-key and index sets all stay as they are. Only the table name changes, so the `_columnsVideoConfigs` map and its local variable names can stay untouched. The Java identifiers are unrelated to the SQL name.

The identity hash needs a look. The comment ties it to the CREATE statements, and the value written to `room_master_table` has to equal the first hash given to `RoomOpenHelper`. If the hash is computed from the schema including table names, it should probably change with this rename. In that case the written value and the one passed to `RoomOpenHelper` must move together.

The main edge case is existing installs. A device already at schema version 5 with a `video_configs` table will, after this change, either fail validation or hit the identity-hash mismatch path, depending on how the stored hash compares. The stored video settings also live under the old table name. I need to check whether the project uses a destructive fallback or needs a migration that renames the table. If one is needed, the version number in the class comment would also move. That lives in other files and is a decision to make deliberately, not by accident.

A test should open a fresh in-memory database and assert that it opens without a validation error. It should insert and read a `VideoConfigEntity` through the DAO, and confirm `clearAllTables` empties both tables without throwing. It should also check that an observer on video configs is notified after a write, which proves the invalidation tracker watches the right table. If a migration is added, a migration test should start from a version-5 database with `video_configs` and check that the data survives under the new name.